Our RMI managers (security, auth, log and the UAPI proxy) are exported with the one-argument `UnicastRemoteObject.exportObject` call. That call is deprecated and supports only statically generated stubs, so it depends on rmic-built stub classes, which newer JDKs no longer produce. We want every one of these objects exported so that it works with dynamically generated stubs and no deprecation warnings. Exports should still use an anonymous port, and remote callers should see the same behaviour as today.

Right now `SMMgrFEImpl` exports each wrapper with `UnicastRemoteObject.exportObject(obj)`. That covers the domain, privilege, role, user group, users, MO tree, session info, user session, client info and listener managers, plus the optional `MapUtilsFactory.getMapUtils()` object, and finally `this`. The getters then hand out remote references to these objects. The one-argument overload uses an anonymous port but always returns a statically generated stub. So it probably still relies on `_Stub` classes being on the classpath, and it is flagged as deprecated. The same pattern appears in the SM back end, both log managers, both auth managers and `UAPIProxyImpl`, so I'll change them all together. Other exports elsewhere in the project still need a look.

I'm switching to `exportObject(obj, 0)`. Port 0 keeps the anonymous-port behaviour, and this overload uses dynamic proxy stubs when no static stub is present. I'm not using the four-argument form with socket factories, because nothing here customises sockets. A fixed port would also change networking behaviour we don't need to touch. The two-argument form returns `Remote` rather than `RemoteStub`. Every call site ignores the return value, so that shouldn't matter, but I'll confirm it. `UAPIProxyImpl` swallows `RemoteException` around some of its exports, and I'm leaving that as it is. The null check before exporting MapUtils also stays.

A test should export each manager without any rmic-generated classes, look it up or fetch it through the getters from a client, and invoke a method remotely. It should also confirm that the export does not bind to a fixed port.